ImagePanel has several small bugs. Progressive downscaling stops too early when only one dimension is still oversized, so the result stays larger than the target. The "image" property change event passes the SoftReference instead of the new image. enableHighQuality(false) has no effect, so high quality can never be turned off. Tiled painting can also draw outside the clip region it was handed. These should all behave correctly.

Four independent defects sit in ImagePanel. The scaling loop keeps halving while scaledWidth > width && scaledHeight > height. For a wide but short image it therefore stops once one side reaches its target, leaving the other too large. The condition should be ||, so looping continues until both sides fit. I still need to confirm that each step clamps to the target, so the loop ends instead of overshooting. In setImage, firePropertyChange sends this.image as the new value, which is now the SoftReference wrapper. Listeners expecting an Image get the wrong type, so I pass image1 directly. enableHighQuality ignores its argument and always stores true; it should store highQuality.

In the tiled paint path, g.setClip(0, 0, componentWidth, componentHeight) replaces the existing clip. Tiles can then paint over areas the caller excluded, such as a partial repaint region. Using clipRect intersects with the current clip instead. The code already saves and restores the old clip, so that part stays as it is. Tests should check four things: a non-proportional downscale fits both bounds, a listener receives the Image instance, toggling high quality off sticks, and tiles never paint outside a narrowed clip.